The caching code in VcsCateRepository (and VcsCateCache) no longer matches the data-access object returned by vcsCateDao(). The DAO's write and read methods were renamed, so calls to insertVcsResponse, insertEntry, getVcsCacheReponse and observeEntries do not compile. Callers should reach the same storage and observation behaviour through the DAO's current methods, so that the project builds again without any change to how entries are cached or observed.

Today VcsCateRepository builds a VehicleCapabilityInfo through vcsCateDbHelper.getVcsResponseEntitiy and hands it to the DAO's insertVcsResponse. It does this both with the current time and, in cacheVcsResponseWithOutCachedTime, with a time backdated by 56000 ms. It reads the cache for a vin through getVcsCacheReponse and applies distinctUntilChanged. The DAO now has one write method, submitRequest, and one read method, fetchData. VcsCateCache already used different names for the same operations. The simplest fix is to point every call site at those names. I will not add wrapper methods back onto the DAO, because that would keep two names for each operation.

Only the method names change here. Entity building, the 56-second backdate, the vin argument and distinctUntilChanged all stay as they are. clearVcsCache probably needs a look too, in case its DAO call was renamed as well. Other call sites, such as VcsCateCache, need the same renaming. A test should check that the entity reaches submitRequest with the current and the backdated timestamps, and that getVcsCacheResponse passes the vin to fetchData and drops consecutive duplicate lists.